The config reader, the password generator and the remote process runner all declare local variables they never use, so the compiler or an IDE flags them as warnings. In getHash, the name `pass` for the MD5 output is also misleading. The goal is to clear those warnings and make names clearer, without changing any behavior.

In CfgReader.getHash, the local `str` is declared and never read. The MD5 result is stored in a variable named `pass`, but it is a digest of whatever token is passed in, not necessarily a password, so I rename it to `digest`. getWord also declares an unused `str`. I am not changing the hashing itself. It still calls getBytes() with the default charset, builds a BigInteger with sign 1, converts with toString(16).toUpperCase(), and pads one leading "0" when the length is odd. Any existing hash comparisons should keep matching.

The same cleanup fits the sibling files. GeneratePass has an unused `str`. runProcess declares `status` and a `line` buffer that nothing seems to use, though I will check the rest of that method before I delete them. Because the behavior stays the same, a good test feeds known tokens through getHash and checks the output, including a digest whose hex form would otherwise have odd length.